The menu tests no longer walk the left menu the way a user meets it. The menu order is now Weather and Lottery before Feedback. The lower rows, the light/dark switch and the other-apps list sit below the fold, so a user has to scroll to reach them. The drawer is opened once and the user works through its rows from there. The tests should follow that real path. They should also check two things they skip today: a category search that matches nothing shows no groups, and Feedback stays in the menu in the restricted mode.

The walk-through of left-menu rows in leftMenuRowsOpenTheirScreens works like this today. For each row it taps base_actionbar_rlLeft to open the drawer, taps the row, checks the opened activity's simple name, goes back and asserts Home. After the loop it taps the drawer open once more for Fanpage. The row table lists Feedback before Weather and Lottery. Those steps assume every row is on screen as soon as the drawer opens, and that the drawer closes whenever the user returns.

Neither assumption fits the menu as a user now sees it. Feedback belongs lower, after Xổ số, with Ứng dụng khác still last. The lower part of the drawer, which holds Feedback, the swLightDark switch and the favourite apps such as "Truyện Hay" and "Lịch Vạn Niên", only comes into view after scrolling up. So I reorder the table to match the menu. I open the drawer once before the loop and drop both the per-row open and the extra open before Fanpage, which probably means the drawer is still open on returning to Home. When the loop reaches the FeedBack row it swipes up once. The rows after it need no further swipe because they stay in the scrolled view. The theme test and the other-apps test each get a swipe up after opening the drawer.

I considered putting a conditional scroll here, like the one in the menu helper in OtherScreensTest, which swipes only when the row is not shown. Here I prefer a fixed swipe at a known point. This test exists to pin down the layout, and a conditional swipe would pass even if Feedback moved back above the fold. Fixed swipes keep the test honest about where the fold falls. It is a trade-off: if the menu gets taller or shorter, these tests need a new look.

Two gaps get filled while I am here. In the category search, typing "khong co" into etSearch should leave no group_tvTitle at all. After that, typing "the thao" must still narrow the list to the sports row. This shows that an empty result does not get stuck and that later searches recover. In the restricted mode, which locks the right drawer and hides favourites, Weather, Lottery, Fanpage and other apps, I now assert that Góp ý shows along with Tin đã lưu. Feedback should stay reachable there, and the hidden list already leaves it out.

The changes to OtherScreensTest and PushTest follow the same idea of exercising real paths and no-op cases. I keep this file's edits to the assertions above. The key things to pin down are the row order, the single drawer open, the point where scrolling becomes necessary, the empty search result and Feedback in restricted mode.